In IWApplication, the code that reads the saved server and picks the PWEB host for AppSettings uses meaningless local names like `obj` and `str`. Anyone reading it has to trace every branch to learn that one variable holds the saved server's JSON and the other holds the chosen public-web host. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same settings key, the same host choice for each server type and build configuration, and the same value passed to AppSettings.

Right now `getSavedServer` reads the "SERVER_PWEB_SELECTED_KEY" entry from `MBApplication.getSettings()` into a local called `obj`. If that value is non-null and its string form is not empty, it is parsed with Gson into an `IWEnvironment`; otherwise the method returns null. Further down, a local called `str` starts as the `pweb_url` string resource. When a saved server exists, its server type is compared case-insensitively against the `PWEB_SERVERS` names UAT, PRODUCTION, UAT_STAGING and PROD_STAGING. A match overwrites `str` with the matching `SearchEndpoints.Companion` host, and any other type keeps the resource value. With no saved server, a multibuild that is not single pilot gets the public host, and every other build gets the fixed "https://www.bank.example". The result then goes to `appSettings.setTitle`.

The trouble is only readability. `obj` and `str` say nothing about their contents, so the one value that comes out of this block, the host stored as the AppSettings title, is hard to follow. I'll rename `obj` to `savedServerJson`, since it is the raw serialized environment. I'll rename `str` to `pwebHost`, matching the existing `pweb_url` resource and the `PWEB_SERVERS` enum, so the name tells the reader which host this is.

I considered going further: pulling the type-to-host mapping into a helper, or moving it onto the `PWEB_SERVERS` enum. The task asks for clarity without behaviour risk, and a restructure would change the control flow and need more review. Both locals are confined to their methods, so a rename touches nothing outside this file. I also keep the negated null-or-empty check in `getSavedServer` as it is, so the logic stays identical and only the name changes.

The edge cases stay as they are, and I must not disturb them by accident. A saved server with an unrecognised type still falls back to the resource value. `getServerType()` is called on each comparison exactly as before. The else branch still overwrites the initial resource value in both of its paths. Every assignment and every read of the old names has to be renamed, including the final `setTitle` call. Missing one would either fail to compile or, worse, point at a different variable; I should check that no other `str` shares this scope.

No new test is strictly needed for a rename. If tests exist around this, the useful thing to pin down is the mapping to the AppSettings title: each of the four server types, an unknown type, and the two no-saved-server build configurations. It should also cover `getSavedServer` returning null when the setting is missing or empty, so any later refactor keeps behaviour the same.